In the order list, two actions can crash when an order comes back with no goods. Tapping to chat with the seller crashes, and so does confirming the one-tap resell ("一键转卖") dialog, because both read the first goods item without checking that one exists. A successful resell can also show the address from an earlier resell when the current response has no "name". The wanted behaviour is as follows. Chat with the seller still opens for such orders, just without the product card. Resell does nothing instead of crashing. The resell address reflects only the current response.

In the seller-chat click handler, the code builds a ProductDetailBean from getGoodsList().get(0) and attaches it to sellerChatIntent before calling NimUIKit.startP2PSession. In the resell dialog's confirm handler, reSell receives getGoodsList().get(0).getGoodsId(). Both places assume the list is non-empty. An empty list probably throws IndexOutOfBoundsException, and a null list probably throws NullPointerException; I haven't confirmed which the server actually sends. Separately, the FLAG_RE_SELL response branch only assigns reSellAddr when the data has "name". Otherwise the field keeps whatever the previous resell left in it.

For the chat, I'll wrap the bean construction and the putExtra call in a !Util.isEmpty(goodsList) check. The session should still start, since talking to the seller doesn't depend on having goods. I'm assuming Util.isEmpty accepts a list and treats null as empty; I still need to check its overloads. For the resell confirm, I'll put the same guard around the reSell call. I could instead hide or disable the resell option up front, but that means touching the layout and visibility logic. Quietly skipping is the smallest fix, and dismissDialog still runs either way. For the address, I'll reset reSellAddr to null before the has("name") check. That way a missing name, or a JSONException while parsing it, leaves it null rather than stale. Whatever reads reSellAddr later already has to cope with null, because that was its value before any resell happened; I should confirm that.

Tests should cover four cases. An order with an empty or null goods list opens chat without the extra. The same order's resell makes no request. An order with goods still sends type "2" for order type 1 and "1" for other types. A second resell whose response has no "name" leaves reSellAddr null.